The box layouts in the animated settings content, both the items box and the title box, get their measure policy through BoxKt.d. That name says nothing about what the call does. The same opaque call is also used in the timeline bars, the storage picker and other screens. Every box should fetch its measure policy through a call whose name says what it does, so readers understand it and all screens look alike. Behaviour must not change.

Right now, each box in AnimatedSettingsContent builds its measure policy from BoxKt.d(Alignment.Companion.getTopStart(), false). That happens once in the branch that runs when the items list is not empty, and once in the branch that runs when the title value is not null. After that, each branch reads the compound key hash and the current composition local map, then materializes the modifier. The call itself is correct. The trouble is the name d, which hides that it gets the box measure policy for a given alignment and propagateMinConstraints flag. It may hand back a cached instance, which matters to anyone reasoning about allocation across recompositions.

I am swapping both call sites to BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false. The arguments stay the same, and so does the order of the composer calls around them. The other screens are getting the same treatment. TimelineBarsContent and StoragePickerScreen make the same box swap. Elsewhere, ColumnKt.a becomes columnMeasurePolicy, Arrangement.g becomes ComposeInterop.spacedBy, and the TextStyle.a copy calls with a mask become ComposeInterop.copy. This file only needs the box part. I am keeping the call in place instead of hoisting one shared policy into a field, because the lookup probably already caches the common alignments. Keeping it inline also keeps each branch's group sequence intact.

Edge cases are the two early-exit paths. An empty items list and a null title must still skip every composer call, and both guards stay as they are. A test should render each branch and check that the box lays out at TopStart with no propagated min constraints. It should also check that the empty and null cases still touch no composer state.